The shared date picker dialog in the common dialog package still goes by the provisional name DatePickerDialog2. Every birthday and date field, including the NeoHealth device settings, profile settings, credit history and coach client info screens, has to refer to that awkward suffixed name. The dialog should be called plainly DatePickerDialog everywhere it is used, so the code reads clearly and the suffix stops suggesting that two competing pickers exist.

In this settings activity, the birthday handler builds a DatePickerDialog2 from presenter.context and a BirthdayPickListener. It seeds the picker from the stored birthday, falls back to a fixed default, and then calls showBirthdayPicker, which overrides the view interface method whose parameter is typed DatePickerDialog2. The "2" belongs to the class name only, so the fix is a rename in the common dialog package. I am not adding a wrapper or a type alias. An alias would keep both names alive, and the point is to have one name. The constructor, the listener wiring, the selectedDate/getSelectedDate accessor and the buttonColor field stay as they are. Only the type name changes.

Because this is a rename, every user has to move in the same step or the build breaks. That covers the import and all three type uses in this file, NeoHealthOnyxSettingsView's showBirthdayPicker signature, DialogFactory.createDatePickerDialog, the casts in BirthdayPickListener, ProfileSettingsActivity, BasicInfoFragment and ClubMemberCreditDetailActivity, and NeoHealthGoSettingsActivity. The casts from Dialog are the risky part. A missed one would still compile only if the old class remained, so I will search the codebase for any leftover DatePickerDialog2 reference and probably check layouts and proguard rules as well. Compiling, plus a smoke test that picking a birthday still delivers the date, covers it.